When a clone class loses the member that bridged its two halves, it splits into two classes in the next version. Every function in both halves is unchanged. The v1-to-v2 mapping report for this case should be clean and the same in Strict and Liberal mode. The first class should carry the original class forward as an unchanged match (no_change_true). The second class should be reported as newly appeared, not as a second copy of the same old class. Genealogy construction, the console tools and the summary counts should then treat that unchanged split consistently.

The case I want to pin down is a v1 class holding p, p2, e, q and q2. In v2, e is gone, leaving two classes: p and p2, then q and q2. Removing e renumbers the v2 fragments, so q and q2 become fragments 3 and 4 there. The mapping has to match functions by content, not by fragment number. I still need to look at how the mapping worker assigns a single old class when several new classes are unchanged subsets of it. The expected report is "1 1 1 no_change_true n/a" followed by "0 1 2 appeared n/a", so the old class may be claimed only once.

Downstream, a no_change_true line has to be understood too. ChangeGenerator counts only "no_change", so it should also count "no_change_true". ConstructGenFunction should tally its own no_change_true total. The split-target carry-over in GenealogyConstructor, ConstructGenFunction and ChangeGenerator writes tempDup[tmpDup] without advancing tmpDup, so the later copy of duplicate keeps only this pair's split targets and drops the gids that earlier ones go on to. I'll advance tmpDup and skip null, 0 and the invalid id.

In the genealogy summary, false_add is subtracted from ADD even when the genealogy was also deleted, and such a genealogy is probably not in the ADD total at all. That count should require delete == 0. LCS has two related problems. It uses fixed 1000-entry arrays and stops backtracking once either side is exhausted, which loses leading-line diffs. Sizing the arrays by the sum of both lengths and continuing while either index is positive fixes both. Tests should cover the exact two report lines in both modes, the NO_CHANGE_TRUE count and the NCG output, and ADD AND DELETE not being taken from ADD.